The diet history list crashes when a day's entry has only one food item. It fills the meal type label from the entry's second item, which does not exist in that case. Entries with a single item should show the meal type name from that item instead of crashing. The list should never crash on these entries.

In onBindViewHolder, most fields come from getFoodDetails().get(0), but tvMealTypeName reads get(1). The existing comment already admits that each DateDatas needs at least two FoodDetails entries, or the bind throws IndexOutOfBoundsException. So a day with one logged item brings the list down. I keep index 1 as the preferred source when a second item exists, so rows with two or more items look as they do now. When there is no second item, I fall back to index 0. One might think of always using index 0 for consistency, but that would change the label on rows that render correctly today, and I don't know why the second item was chosen. I update the class doc and the inline comment to describe the fallback.

An empty FoodDetails list still fails, but every other field already reads get(0) unguarded, so that case is out of scope here. A test should bind a one-item entry and expect that item's meal type name. It should also check that a two-item entry still shows the second item's name.